Each riddle needs to remember whether the player used a hint while answering it. Today a riddle tracks only whether it was answered and how many attempts were made. Without this, statistics and scoring cannot tell hint-assisted answers apart from unaided ones.

Riddle keeps per-question state in fields: the player's input, whether the question is answered, and an attempts counter. The reset path, which reshuffles choices, sets attempts back to 0 so that statistics can tell a first-try correct answer from a later one. Nothing records hint usage. Any logic that wants to discount or flag hinted answers has nowhere to read it from.

I am adding a boolean field with a getter and setter, following the style of isAnswered. It has to be cleared to false in the same reset path that zeroes attempts. Otherwise a riddle that is reshuffled and asked again would keep a stale flag. The hint UI probably sets the flag, and the statistics code probably reads it, so both still need a look. A test should show that the flag starts false, reads true after being set, and returns to false after a reset.